Remove the redundant explicit casts in the placement check for the ether lantern block, which reads the "blockstate" integer property. The same cleanup runs across the other procedure classes. The casts add noise and IDE warnings without changing behaviour. The goal is cleaner, warning-free code where placement rules and every other procedure behave exactly as before.

The placement condition looks up the block's "blockstate" property. If that is an IntegerProperty, it reads the value; otherwise it falls back to -1. Value 1 requires the block above to support its centre on its bottom face. Value 2 checks the block below the same way. Both branches wrap the getValue result in an explicit int cast. The ternary already mixes an Integer with the int literal -1, so Java unboxes it to int anyway. The cast is redundant, and the compiler or IDE flags it.

I am dropping the cast in both branches and keeping the pattern-match ternary rather than restructuring it. That keeps the edit minimal and the -1 fallback intact. The sibling procedures get the same treatment: redundant double, float, int, boolean, SoundEvent and ItemLike casts go, along with imports that become unused. Nothing should change at runtime. A test should confirm that values 1 and 2 still gate on the block above and below respectively, and that a block without the property still reads as -1.